The settings screen (font size and the two voice options) still sits on our own base activity class and loads its light/dark logo icons through an in-house drawable helper. The other screens are being moved to the standard AndroidX activity base and the standard compat resource APIs, and this one should follow. It needs to look and behave exactly as it does now: the same icons in light and night mode, and the voice icons shown or cleared according to the stored settings. The aim is fewer custom helpers and the same base for all screens.

MainActivitySettings extends SettingsHost and reads its values from app.prefs once, in onCreate. It then switches on the current night mode. In light mode, fontSizeIcon gets logodark and voiceIcon is cleared with setImageResource(0). In the night-mode branch it is the other way round: fontSizeIcon is cleared and voiceIcon gets logolight. In both branches voice1Icon and voice2Icon are cleared when voice1Enabled or voice2Enabled is 0. Otherwise they get the logo that matches the mode. Every drawable is loaded with DrawableLoader.load(getResources(), id, getTheme()).

The reason for the work is not a visible bug. The screen depends on app.base.SettingsHost and app.tasks.DrawableLoader, and the sibling screens are dropping both. MainActivityAbout and MainActivity11 switch to AppCompatActivity and ResourcesCompat, and MainActivity113 moves off its unclear i_2 base onto AppCompatActivity. Leaving this screen behind would keep those helper classes alive for a single caller.

For the icons I am using ResourcesCompat.getDrawable(Resources, int, Theme). It takes exactly the arguments the current calls already pass, so each change is a one-for-one swap of the class and method name. MainActivity11 uses ContextCompat.getDrawable for a call that only has a Context. That would work here too, but it would change the shape of calls that already supply resources and theme, for no gain. For the base class, AppCompatActivity is the obvious target. I still need to check SettingsHost for anything the screen relies on, such as an override, a helper method or theme setup. Losing that silently would be worse than a compile error. The click and seek listeners in app.ui are probably handed the activity itself, so I should make sure their constructor parameter types still accept an AppCompatActivity.

Edge cases come next. ResourcesCompat.getDrawable is documented as possibly returning null. Passing null to setImageDrawable just clears the view, which is no worse than setImageResource(0). AppCompatActivity needs an AppCompat-derived theme on the activity, so the manifest and theme entry for this screen need a look. Whatever SettingsHost used before may not have had that requirement. The voiceNEnabled checks compare against 0 exactly, so any non-zero stored value still shows the icon, and that stays the same.

Beyond this file, the remaining users of SettingsHost, DrawableLoader and the other app.tasks helpers should be listed. Once none are left, they can probably be deleted, but not before. A test should pin down the rest. The activity starts without a theme exception. In light mode, fontSizeIcon has a drawable and voiceIcon has none, and in night mode it is reversed. voice1Icon and voice2Icon are empty when their stored flag is 0 and show the mode's logo otherwise. The font size seek bar and the listeners keep working as before.